Saving parameters fails silently when parameter.xml cannot be opened for writing, for example when a directory occupies that name. The user gets no feedback and may believe the parameter set was stored. Saving should report whether it succeeded so the application can show an error.

Right now `write(Parameter[])` in xmlReadAndWrite returns void. It wraps the `XMLEncoder` setup in a try block whose `FileNotFoundException` catch is empty, so a failed open is swallowed. The code that calls it has no way to know anything went wrong. The simplest fix is for `write` to return a boolean: false from that catch, true after the encoder closes. I prefer that to rethrowing a checked exception, because both save paths in RDsimJ then need only a single check before showing an error dialog, and I keep the existing catch structure. I also update the header comment to state the new contract.

Both save call sites in RDsimJ need to test the result and show a "Cannot write parameter.xml." error. The test should turn parameter.xml into a directory, press Save, and expect an "Error" dialog. Afterwards it should restore the shipped file and check that `read()` still returns the expected length.